In the fees overview list, rows show stale data after scrolling. A course with no fee, or a zero fee, can show another course's fee, and an apply button can wrongly show APPLIED. Each row should show only its own course's state: "-" when there is no fee, and "Apply" by default.

In `onBindViewHolder` the fee text is set only when the item has a non-null, non-zero fee. Otherwise `myviewHolder.fee` keeps whatever it held, and the comment says so plainly. Because RecyclerView reuses holders, a recycled row can show another course's fee. The `radiofees` button has the same problem in a worse form. Its apply state is read from the button's own text, not from the data item, so a recycled button that last said APPLIED goes into the wrong branch when tapped.

The simplest fix is to reset both views at the start of each bind. I set the fee to "-" before the null and zero checks, so any valid fee still overwrites it. I set `radiofees` back to "Apply" with the `rounded_square_corner_fill_color_primary` background right after the course name. The background has to be reset too, or a row could show "Apply" text on APPLIED styling. The text-based toggle still sends the same request in both branches, and that needs a separate look.

A test should bind a holder with a fee and then rebind it with a null fee, and expect "-". It should do the same with a zero fee. It should also mark a row APPLIED, rebind that holder, and expect "Apply" with the primary background.